When the server list screen is destroyed, work that it has started through its task factory must stop and be dropped. Today the lifecycle observer is an anonymous class with an unclear name, so it is hard to tell or check what happens on teardown. Pending tasks can outlive the screen and keep running against a dead activity. The wanted outcome is clear: on destroy, every outstanding task is cancelled and the factory holds none, and this behaviour is easy to read and test.

TaskFactory takes the ServerListActivity as its lifecycle owner and gets the lifecycle scope from it. It creates the tasks ArrayList and then registers an observer, an instance of TaskFactory$1 built with the factory. The constructor comment says the list has to exist first because the observer reads it. The name of that class is unclear, and what it does on each lifecycle event needs a look before I depend on it. I want the teardown rule to sit in the factory itself, as a named class.

I'll add a static nested DestroyObserver that implements LifecycleEventObserver and holds the factory. In onStateChanged it acts only on Lifecycle.Event.ON_DESTROY. It walks factory.tasks with an iterator, calls job.cancel(null) on each Task, and clears the list after the loop. Removing entries while iterating would break the ArrayList iterator, so the clear comes last. I use the event-style observer rather than a DefaultLifecycleObserver-style callback to match the source and event signature already in use. Every other event must leave the tasks untouched. An empty list on destroy is a no-op.

The constructor will register DestroyObserver in place of TaskFactory$1. That class probably gets deleted elsewhere, and I should check that nothing else refers to it. The ordering comment stays true. A test should drive a lifecycle registry through to DESTROYED and check that every task's job is cancelled and the tasks list is empty. It should also check that ON_STOP or ON_PAUSE cancels nothing.